In ChatJobTest, the group-chat test keeps a local Intent variable whose only purpose is to pass the next started intent into opening ChatActivity. Because of it the file needs an extra import. The test should read more directly, with no change to what it checks.

Right now the group-chat test performs the nav_groupchat menu action on the MainActivity. It then stores nextStarted(home) in a local Intent and hands that to open(ChatActivity.class, intent). The variable is used exactly once, and the android.content.Intent import exists only for it. I'll pass nextStarted(home) straight into open. That keeps the order of calls the same: the next started intent is still taken after the menu action and before the activity is opened. With the local gone, the Intent import has no other use in this file as far as I can tell, so I'll drop it too. Before removing it I still need to confirm that nothing else in the file refers to Intent.

This is purely a readability cleanup. The assertions on the title_name text, the first row's chat_item_text, and the chat_item_from prefix all stay the same, so no new test is needed. The existing test passing afterwards is the check. In NotificationJobsTest, patientsOf has the same pattern: a single-use list of users. I'll tidy it the same way and remove the java.util.List import.